The response adapter for the SubmitChoiceAnswer practice-center mutation depends on a project-local helper, ApolloComposeHelpers from app.util, and on a BooleanExpressions entry point whose method names are unclear. It also calls read and write on the QuestionPassingAnswer fragment adapter instead of the fromJson and toJson methods every other adapter uses. I want this adapter, and its sibling mutation adapters, to rely only on the standard Apollo runtime API. Parsing and serialisation must behave exactly as they do today, so the adapters build against the library as published and stay consistent with each other.

Today the adapter decides whether to read the success branch by passing possibleTypes("CourseLessonPracticeCenterQuestionSubmitChoiceAnswerSuccess"), the false variables, __typename and the deferred fragment identifiers to BooleanExpressions.b. It reads the answers array through ApolloComposeHelpers.readObjectList with a buffered Answer.obj(true). Answer's own fromJson and toJson hand the flat fragment fields to QuestionPassingAnswerImpl_ResponseAdapter.QuestionPassingAnswer through read and write. Each of these is a detour around something the Apollo runtime already offers. The app.util helper ties generated code to application code, and the read and write calls do not match the Adapter contract that everything else here follows.

My plan is to call the runtime directly. For the type condition, I call evaluate on the possibleTypes expression with the same false variables, typename and deferred identifiers, and null as the path. A possibleTypes condition only looks at the typename, so the path should not matter. For the list, I use the list() extension on Answer.obj(true), which keeps every element buffered. That matters because Answer.fromJson rewinds to read its fragment. I also switch the fragment calls to fromJson and toJson. The imports follow from this: ApolloComposeHelpers and BooleanExpressions go, and the list and evaluate extensions come in. possibleTypes is already called bare in this file, so it probably resolves today, but I'll confirm that while compiling, because at least one sibling adapter needs an explicit import for it.

I'm keeping the existing structure rather than restructuring. The first pass reads __typename, then rewinds and reads the success fields. The fragment is read before __typename is checked, so a missing __typename still fails in missingField once the object has been consumed. The writer still puts the fragment fields right after __typename in the same object. One thing I need to check is how readObjectList treated a JSON null for answers compared with list(), which expects an array. If the helper quietly produced null or an empty list, the behaviour would change, so I'll look at that helper before deleting its import.

The same edits are needed in the OpenAi, Open and StartStoryQuiz adapters. There the BooleanExpressions calls pass fields with unclear names (customScalarAdapters.a and .b), Adapters.a stands in for StringAdapter, Assertions.missingField stands in for missingField, and writer.m stands in for writer.name. StartStoryQuiz also needs its StartByStory constructor argument renamed to __typename. Other adapters in the package probably follow the same pattern and need a sweep.

Tests should check four things. A __typename of CourseLessonPracticeCenterQuestionSubmitChoiceAnswerSuccess fills the success field, and any other typename leaves it null. An answers array whose elements carry flat fragment fields parses correctly and writes back in the same flat shape. An answer element with no __typename still fails through missingField. Whatever behaviour I settle on for a null answers value should also be covered.